On the order detail screen, the invoice block should show the invoice fee exactly as the server reports it. Today a fractional fee such as 10.8 may not come out as "+ ¥10.8". Customers must see the real amount they are charged.

The existing order-info tests cover the countdown and other parts of OrderInfoActivity. I don't think any of them uses a non-whole invoice amount. If the view that binds tv_bill_money treats invoiceAmount as a whole number or rounds it, a fee like 10.8 loses its fraction, and nothing catches it. I need to check how that text is built now. The expected output is the plain value after "+ ¥", with no forced two decimals.

I'll write a test that pins this down. It uses a customer order with a type-2 invoice titled with the user's company and an invoiceAmount of 10.8. The order is set inside the shared state lock, the same way other tests change state. It then opens the screen as "待发货". It asserts that ll_order_info_bill is visible and that tv_bill_money reads exactly "+ ¥10.8". If the binding code drops the fraction, I fix it there rather than in the test. Other price text, such as the ladder price in the cart test, is probably being brought into the same style at the same time.